The crop view's listener contract is unreadable. The nested interface is called a_2, its six callbacks are b through g, and the public field that holds the listener is c. Anyone writing or reading one of the three listener implementations has to keep the doc comments open just to know which method fires when a gesture ends, when the window is resized, or when the user pinches. I want the interface, its callbacks and the field to have names that say what they mean. Behaviour must stay exactly as it is, and every implementation and caller must keep compiling.

Right now CropImageView exposes a nested interface a_2 and keeps its listener in a public field named c. In onScale it calls g with the scale factor and focus. windowChanged calls e with the four Edge coordinates. A drag outside the window calls d with the delta since the last point. On release, if the ended mode was MODE_HANDLE, it calls c and then f with the released handle, and in every case it then calls b. The doc comments already describe each of these well. The names are the only problem: the class-level comment even has to link to {@link #c} to explain the host hook.

I'll rename rather than add an adapter or a second interface. The existing single-letter methods have no meaning worth keeping, and keeping both names would double the surface every implementer has to fill. I'm taking the names from the existing comments: onGestureEnd, onCropWindowAdjusted, onDragOutside, onCornersChanged, onHandleReleased and onPinch. The interface becomes CropWindowListener and the field becomes listener. Renaming the field also removes a confusing overlap, because c was both the listener field and one of its methods, so call sites read as c.c().

The call order is the main thing to keep intact. On release, onCropWindowAdjusted has to run before onHandleReleased. CropEditListener's onCropWindowAdjusted sets userSelected and computes the crop rect, and its onHandleReleased then zooms the image to the window. onGestureEnd stays last and fires for every mode, not only handle drags. The null checks on the listener stay around each dispatch exactly as they are.

Other code has to move with this. CropEditListener, CropEdgeListener and CropListener all implement the interface and need their method names and implements clause updated. Their comments that mention "c and e" should name the new callbacks. CropListener's @Override trailing comments refer to com.edmodo.cropper.cropwindow.CropImageView.a_2, and I'll update those text references too. Every place that assigns the listener through the old field c, probably in the activities that construct these listeners, also needs a look. Since the field is public, any assignment I miss becomes a compile error rather than a silent bug, which is reassuring. The other single-letter public field p, the aspect-ratio lock, could use the same treatment, but I'll leave it for now to keep this focused.

There are no edge cases in behaviour, because nothing about control flow, arguments or the order of calls changes. The only risk is mapping a method to the wrong new name, for example swapping onDragOutside and onCornersChanged. The float signatures differ (two floats versus four), so the compiler would catch that swap. It would not catch a mix-up between onCropWindowAdjusted and onGestureEnd, because both take no arguments.

A test should pin down that dispatch mapping with a recording listener. A pinch should yield onPinch with the detector's factor. A move outside the window should yield onDragOutside with the delta. A handle drag release should yield onCropWindowAdjusted, then onHandleReleased with that handle, then onGestureEnd, in that order. A non-handle release should yield only onGestureEnd. With the listener null, touches should not throw.